When I page the pill calendar forward into the next year and tap add on a day there, the new-medication form should start on that day in that year. The selected day drives the start date, so picking the wrong year creates reminders on the wrong dates.

The pill taker builds its day ranges from `DateUtils.getCurrMonth()` and `DateUtils.getSelectedDay()` on top of `new DateTime()`, which keeps today's year. Once the calendar crosses into the next year, the month and day are correct but the year is still the current one. That is why I am pinning each range to `DateUtils.getCurrDate().getYear()`. The new-reminder form probably derives its start date the same way, so I still need to check how it prefills `pill_text_startDate`. Fixing the year in one shared place is better than patching each caller separately.

The test I'm adding opens the pill screen and taps `pill_next_month` seven times, settling after each tap. It checks that `pill_month_name` reads "JANUARY 2027". It then taps `scale_rlSave`, waits for `FragmentPillNewReminder` to be resumed, and expects the start date "10/01/2027". That pins down both the year rollover on the calendar and the year carried into the form.